Color literals in the whitening color picker, and in the sliders that share its styling, are built through a local helper, ColorUtils2.createColor, instead of Compose's standard color constructor. This hides how each packed color value is produced and keeps a private helper in use across several files. These colors should come from the standard Compose API, with every light/dark tint, outline and slider color looking exactly as it does now.

WhitenColorState builds colorLight and colorDark from packed 32-bit ARGB longs (3875536895L and 2583691263L). It builds the outline border color (4293585642L) the same way, through ColorUtils2.createColor. SliderState4 and DualDrawableSlider use the same helper with four ints: the active, thumb-ring and default track colors. Compose already has ColorKt.Color for both forms, taking a Long of ARGB bits or int red, green, blue and alpha. I'll call it directly and add the import in each file. I'm not adding a new wrapper or keeping ColorUtils2 as a pass-through, because that would keep the very indirection this task is meant to remove.

The risk is semantic drift. The long overload reads the value as 0xAARRGGBB. The int overload takes arguments in the order red, green, blue, alpha. So I need to confirm ColorUtils2.createColor used the same bit layout and the same argument order. If it didn't, colors such as 199/199/199/205 would shift in alpha or channel. I also need to look at the other callers of ColorUtils2 to decide whether the helper can be deleted. A test should pin the packed results: for example, Color(3875536895L) and Color(61, 115, 255, 255) should equal the values the old helper returned, and their alpha and channel values should read back as expected.